When request tracking is off, RequestStatusFactory hands out the shared NullStatusHolder as its status holder. Callers should instead get an interceptor that forwards each request unchanged and returns the response as is. That keeps the untracked path a plain no-op interceptor, consistent with the tracked path.

Right now RequestStatusFactory checks info.isRequestTrackingEnabled(). If it is true, it builds a TrafficCommanderInterceptor around the stream. Otherwise it returns NullStatusHolder.INSTANCE from the app.status package. The two branches hand back objects of different kinds. What I want for the untracked case is a single shared interceptor whose intercept just calls chain.proceed(chain.request()). PassThroughInterceptor already does exactly that. I give it a public static final INSTANCE, so the factory reuses one object instead of allocating a new one per call. No state is involved, so sharing it is fine.

The factory then returns PassThroughInterceptor.INSTANCE and no longer needs the NullStatusHolder import. The class Javadoc names NullStatusHolder and the comment above Preconditions.checkNotNull names NullStatusHolder.INSTANCE, so they change to PassThroughInterceptor and PassThroughInterceptor.INSTANCE, and the null check itself stays. Other users of NullStatusHolder probably need a look. Tests should pin down two things: with tracking off, the factory returns that same instance every time; and that instance passes the chain's response through untouched. With tracking on, the factory should still return a TrafficCommanderInterceptor.